When a rewarded video is requested, the Adivery ad provider reports success right away if a rewarded ad ID is already stored for the screen, even when that ad is no longer loaded. Load failures also never reach the caller. Callers should get success only for an ad that is actually ready to show, and should be told when loading fails.

Right now the rewarded request path reports success as soon as `videoAdId` is non-null and returns without preparing anything. A stored ID does not mean the ad is still available, because it may have been shown or may have expired. In that case the caller gets a success for an ad that cannot be played. I'll add an `Adivery.isLoaded(videoAdId)` check to that condition, so a stale ID falls through to a fresh load instead of being trusted. Clearing `videoAdId` whenever the ad is shown would be the other way to do it, but asking the SDK covers every reason an ad can drop out of the loaded state.

The global listener I register removes itself on `onRewardedAdShown` but never on error. A failed load therefore leaves the listener attached and the caller waiting with no reply. I'll override `onError`, remove the listener there, and call `onError` with `Exception(reason)` and `AdProviderService.Adivery`.

Because the listener is global, it probably also gets errors for other placements, so I may need to filter on `placementId`. A test should cover three cases: a loaded cached ID gives immediate success, an unloaded cached ID triggers a new load, and an error calls the callback once and detaches the listener.